Two faults on the service person's delivery list. Under a status tab such as Pending, pressing minus on a card's last unit and confirming should cancel the customer on that card. It can land on a different customer from the full list instead, and that customer may already be delivered. Also, when the server refuses a quantity change (for example, the day's service was cancelled while the list was open), the list must show the server's message, clear the loading state, and keep the old quantity. Today it does not, so the list no longer matches the server.

The delivery list keeps two collections: `customerSummaries` holds every customer for the day, and `filteredSummaries` holds what the chosen status tab shows. The product rows inside each card carry the plus and minus controls. Minus on the last unit asks for confirmation and then cancels the day's delivery. My suspicion is that the handler resolves the card by its adapter position against the full list, not the filtered one. Under Pending, position 0 is then the first customer overall, which may be an already delivered customer. That would explain why cancelling from a tab can hit the wrong person.

The fix is to resolve the card from the list the adapter is actually bound to, whichever tab is active. I prefer that to re-deriving the customer by matching names or ids across the two lists. After the server accepts the change, the shown card's `ServStatus` should read "Cancelled". No other customer's row should change.

The second fault is the refusal path. When the plus or minus call comes back with a non-success code, the handler probably either applies the new quantity locally anyway or never hides `loadingPanel`. The wanted behaviour: hide the panel, show the server's message as a toast, and leave both `TotalQty` on the summary and `ExpQty` on the product row as they were. Then the list and the server agree. I need to check whether any local quantity change happens before the response arrives, and roll it back or defer it until success.

The tests should pin down both paths. The first sets up two customers, Asha delivered and Binu pending. It opens the Pending tab, expects one card, presses minus on it and confirms. It then waits for that filtered card to show "Cancelled", and checks on the server that Binu is cancelled and Asha is still delivered. The second opens a one-customer list and cancels the day through `addServiceCancel` with the reason "Holiday". It presses plus and waits for the loading panel to hide. It then checks three things: the latest toast starts with "Service is cancelled", the card and its product row still show quantity 1, and the server row's `ExpQty` is still 1. The toast assertion needs the `ShadowToast` import.